Many introspection wrappers signal a failed node-enter by OR-ing the bare literal 0x4000000000000000L into the returned sensor flags. Nothing names what the bit means, and the literal is repeated in every wrapper, so it could drift. The abort marker should have one shared, named definition that all wrappers use.

In WebserviceIntrospectionWrapper, when the catch path does not rethrow, the return value is FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) OR'd with 0x4000000000000000L, which is bit 62. The comment calls this the same behaviour as the other node-enter wrappers. The JMS, GlassFish, CTG, IMS, URLConnection, WebFlux and Java 11 HTTP wrappers all repeat the same literal. Their comments describe it in different ways: "error flag", "disable sensor", "high marker bit". Nobody has given the bit one meaning. I plan to put the value in SensorConstants as FLAG_ABORTED and import it wherever the literal appears. I could add a helper on FlagUtil that clears the flag and sets the bit in one call, but that changes every call shape. A named constant keeps the expressions exactly as they are.

The constant has to stay a long with exactly the value 0x4000000000000000L. If it is typed or sign-extended wrong, bit 62 changes and the tracepoint protocol breaks. Other wrappers that are not in this set probably still use the literal, so I need to search for it. A small test should check that SensorConstants.FLAG_ABORTED equals 1L << 62. It should also check that a wrapper whose introspection throws returns the sensor flag cleared and that bit set.